The account and promo screen tests each drive taps their own way, and a second tap on a screen can be swallowed unless the main looper runs between taps. The suites should share one tap behaviour that reliably delivers every consecutive tap.

Today the forgot-password test taps the code button and then the submit button twice with a `click` helper that probably sits in `AccountTest`. Meanwhile `BindAlipayTest` keeps its own private `click`, which calls `performClick` and then `Screens.idle()`. Its comment explains why: ButterKnife lets the next tap through only after the main looper has run. Whether the account-side `click` also idles still needs a look. If it does not, the later taps on `bt_top` could be dropped quietly, and the "密码不一致" and "成功" assertions would be checking stale state.

I want one tapping helper that performs the click and idles the looper. It should live where both suites can use it, next to the existing `tap` that opens the next activity. Then `ForgetPasswordTest`, `RegisterTest` and `BindAlipayTest` all call `tap` the same way, and the private helper can go. The tests should still show the first `bt_top` tap leaving the screen open with the mismatch toast, and the second tap finishing it.